The click listeners in the search feed adapter override onClick with a parameter named p0. That name says nothing about what the argument is, and it reads badly next to the rest of the code. The parameter should have a descriptive name that matches the View it receives, so the listeners are easier to read and stay consistent with other listeners in the project.

In SearchFeedAdapter, the view holder's init block sets three anonymous View.OnClickListener objects: one on the picture, one on the message, and one on the moreOptions image view. Each overrides onClick with a parameter named p0. None of the bodies use that parameter. They check adapterPosition against RecyclerView.NO_POSITION and call getItem, then forward the item to the actions callback. So renaming the parameter to view is purely cosmetic, and behaviour stays exactly the same.

I could instead turn these into lambdas and drop the parameter altogether. That is a bigger change, and it would move the listeners away from the explicit object form the code uses now. Renaming keeps the rest of the code as it is. The same p0 pattern appears in HeightFilterDialog's closeOnClickListener, and I'm renaming it there too so the two stay consistent. There are probably other p0 overrides elsewhere that are worth a search. No new test is needed. The existing click handling, including the NO_POSITION guard and the null item case, should keep passing as it does now.